The exam result landscape dialog no longer builds against the shared code it relies on, because the page identifier it passes when logging the subject-button and "check analysis" clicks is now named differently. Both click events should keep being attributed to this page.

ExamResultLandDialog sends two analytics events through UserActionLogger.logAction. One is "click_subjectButton" in onItemSelected. The other is "click_checkAnalysis" in onClick, when the view is exam_find_result or question_analysis_into. Both pass pageName as the page argument. The dependent code is being reshaped in the same effort, and other callers are moving from property syntax to explicit calls such as getContext4() and isReadyToLoad(). The page identifier this dialog should use is probably now reached as pageTag, so pageName needs a look to confirm it is gone or no longer means the same thing.

The smallest fix is to pass pageTag at both call sites. I don't want a local string literal, because that would drift from whatever the dialog's page is configured as. Navigation and the super.onClick fallback stay as they are. A test should click each analysis button and select a question, then assert that logAction receives the expected event name with the dialog's pageTag value.